The RSA signing and verification code relies on sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes, so the project fails to compile, or prints warnings, on current JDKs. Base64 handling needs to use the standard library instead. The result must be the same as now. Signatures must still come out as one line of Base64 text with no line breaks or spaces. Verification must still accept signatures and config values that contain line breaks.

Right now RSASign encodes the signature bytes with BASE64Encoder.encodeBuffer. That output wraps lines, so the code strips "\r", "\n" and spaces afterwards. The two verify overloads decode the signature with BASE64Decoder.decodeBuffer, and the demo code that prints the modulus and exponent uses BASE64Encoder.encode. RSAKey does the same kind of decoding for Config.SDModulus and Config.SDExponent. Every one of these calls depends on sun.misc, so the fix is to move all of them to java.util.Base64. For encoding I'll use getEncoder().encodeToString, which never inserts line breaks. I'll keep the replaceAll chain for now; it does no harm. For decoding, the plain getDecoder rejects CR, LF and any character outside the alphabet, while the old decoder was lenient. Signatures or config values might be line-wrapped, so getMimeDecoder is the closer match, because it skips characters that aren't Base64.

The exceptions change as well. decodeBuffer threw IOException, but the new decoder throws IllegalArgumentException. RSAKey's catch block only catches IOException, so it needs to catch IllegalArgumentException instead. I still need to check whether RSAKey uses IOException anywhere else before I drop the import. In RSASign the verify methods catch Exception, so nothing changes there. A test should sign a message and confirm the output has no whitespace. It should check that verification succeeds both on that output and on a copy with line breaks inserted, and that a tampered signature still fails.